Tapping the dropdown button on a date group in the task list sometimes expands or collapses the wrong group, or misbehaves once the list has changed since that row was bound. Each tap should toggle exactly the group that was tapped, and should do nothing if that group is no longer in the list.

In TaskListWithDateAdapter, the btnDropdown click listener copies getItems() into a mutable list, replaces the element at `pos` with `item.copy(listShowing = !item.listShowing)`, and calls submitList. The copy is there so the differ sees a changed item. But `pos` is captured when the row is bound. After a submitList that inserts, removes or reorders groups, a row can keep its old listener without being rebound. So `pos` may point at a different group, which then gets overwritten by this item's copy, or it may be out of bounds.

I'll keep the replace-with-copy approach and look the group up at click time with `list.indexOf(item)`. If it returns -1, the item is gone, so I return early and submit nothing. Reading bindingAdapterPosition could also work, but this listener probably has no view holder at hand, and indexOf ties the toggle to the item itself. Because indexOf relies on equals, a data class matches on content, so two equal groups would resolve to the first one. That is probably fine for distinct dates but is worth checking. A test should submit a list, then insert a group before a bound row, click that row's dropdown, and confirm that only that group's listShowing flips.